The floating guide activity still depends on PermissionChecker2 to fill the tv_one_des2 text for the background-launch and float-window permission guides. The rest of the module is moving off that class onto PermissionUtils. The guide screens should keep showing the correct float-window permission tip through the supported utility, so this file builds and behaves consistently with the other migrated screens.

Today bindDescription branches on the layout id. For panshi_qx_apply_open_background_guide and panshi_qx_apply_float_permission_guide it looks up tv_one_des2 and sets its text from PermissionChecker2.instance.getDescription(). Other layouts keep their own text. Another file in this module is switching its import from PermissionChecker2 to PermissionUtils, so this activity needs the same switch. The text should probably come from PermissionUtils.getFloatWindowPermissionTip(). I'll swap the import and the call and update the comment that names the source. It still needs a check whether the old class stays in the library at all.

While I'm here I'll make the findViewById results explicitly non-null with !!. The comment already says every guide layout must contain R.id.img_close, and a missing tv_one_des2 in the two permission layouts is a layout bug. A clear NPE at that line is better than inferring a platform type, and I'd rather not skip the binding silently with ?. because that would hide a broken layout. A test should inflate both permission layouts and confirm tv_one_des2 shows the PermissionUtils tip. It should also confirm that other layouts keep their original text and that img_close is wired to the click listener.